DatabaseBuilder's public surface uses opaque types. openHelperFactory is typed as x2.a_2, and addMigrations takes u2.a_2 values whose version numbers are read through fields named a and b. A caller cannot easily tell what to pass in, or which field is the start version and which is the end version. The builder should accept the standard Room migration type and the standard SQLite open-helper factory type, so that callers and readers can use it without guessing. The current behaviour must not change.

The builder keeps openHelperFactory as an x2.a_2. The addMigrations method takes varargs of u2.a_2. It first creates migratedVersions lazily and records both version numbers of each migration in it. It then files each migration into migrationContainer.a, a HashMap keyed by start version whose values are TreeMaps keyed by end version. When a migration with the same start and end already exists, it is replaced and only a warning is logged. The only hints about which of a and b is the start version are the local variable names start and end and the comments about indexing by start version, then by end version.

These types line up with androidx.room.migration.Migration, which has startVersion and endVersion, and with SupportSQLiteOpenHelper.Factory. I plan to retype the field and the parameter, and to read startVersion and endVersion where the code reads a and b now. The indexing logic, the lazy HashSet, the TreeMap nesting, and the replace-with-warning behaviour stay exactly as they are. I'm keeping migrationContainer.a as it is, because renaming it reaches into another class. A wrapper or adapter around the obscure types would only add another layer, so I'm not using one.

Other code that reads openHelperFactory or pulls migrations out of migrationContainer probably still casts to the old types. That code needs a look and may need the same retyping, or the casts will fail at runtime. A test should add two migrations with the same start version and different end versions and check that both are filed under one TreeMap. It should also add a duplicate start/end pair and check that the later one wins, and check that migratedVersions holds every start and end version.